The group-buy order list ("My group-buy" screen) cannot be built from the order-list response. Today it exposes no order rows, no end-of-list flag, no order id and no button target page. It should expose all of these, so the screen can page through orders, open an order's detail and route its buttons.

Right now MmporderListBean only declares the nested ListBean, with title, state and goods_info, and its BtnListBean, which carries just a name. The outer class has no fields of its own. Gson therefore drops the response's list and is_end entirely. The new my-group-buy activity keeps a List of MmporderListBean.ListBean and calls getId() on a row to open its detail. It also needs to know when paging stops, and what each button should do (pay with order_pay or open the detail). None of that is reachable today.

I'll follow the same shape I'm giving BatchOrderListBean. That means a top-level is_end int and a list of rows, an id on each row, and a page string on each button, all with plain getters. Field names must match the JSON keys exactly, since there are no annotations. It is worth checking that the server really sends "page" on buttons. A test should deserialize sample JSON and assert that getList(), getIs_end(), getId() and getPage() are populated. It should also check that a missing list stays null rather than crashing the caller.